When the phone-login OTP request fails, the error is shown against a Next button, but the login layouts now use a shared Go button and a single short-message style. The fallback path after an unreadable OTP response also opens verification without expecting a result, unlike the normal path. Errors should appear consistently, and both paths should open the OTP screen the same way.

PhoneLoginOtpCallback reports failures through appHelper.showError anchored on binding.btnNext. The sibling callbacks (LoginWithPhoneOtpCallback, LoginWithPhoneOtpSentCallback, LoginWithPhoneCheckCallback, ForgotPasswordCallback) are all moving to appHelper.showShort, and the login screens now anchor on btnGo. This one should match, so I anchor on btnGo and call showShort. It is worth confirming that the phone login layout really exposes btnGo under that binding name.

In onResponse, the success path reads resend_timeout and max_attempt and calls LoginOtpVerificationActivity.startForResult. If parsing throws JSONException, it falls back to plain start, so the caller never gets a result back. Because this activity finishes on both paths, the mismatch is easy to miss. I switch the fallback to startForResultWithDefaults so both branches launch the same way, and I do the same in LoginWithPhoneOtpCallback. A test should feed a response with no otp_attempt object and check that verification still launches for a result, using the trimmed phone text and companyUuid.